The sharing tests only ever pick files that sit at the top of the storage folder, so they never exercise choosing a file from inside a subfolder in the share picker. I want the test helper to be able to navigate into a folder in the picker before selecting what is in it. I also want the clear-share test to share a song that lives in a "Songs" folder, so that the nested path is covered end to end.

Right now `shareWithThePicker` opens the picker dialog and, for each name, scans every adapter entry. It long-clicks the entry if the name ends in "/" and does a normal item click otherwise. That covers only two actions: selecting a whole folder and selecting a top-level file. There is no way to open a folder and then pick something inside it. Also, the scan keeps looping after a match, and a click that enters a folder probably changes the adapter's contents mid-loop, which would make continued iteration unreliable.

I'll add a small convention to the name strings: a leading ">" means "tap to enter". The helper strips the ">" to get the displayed label and finds the first index whose item equals that label. It then clicks that entry if the name is marked, long-clicks it if it is a folder, and clicks it for a plain file. Stopping at the first match is correct here, because the list may be replaced right after the click. The search now assumes the entry exists, and a missing name ends in an out-of-range error instead of being silently ignored. That seems fine for a test helper, since a typo ought to fail loudly. I'll update the doc comment to describe the ">" form.

The clear-share test then creates song.mp3 under storage/Songs and calls the helper with ">Songs/" followed by "song.mp3". It should still wait until `allTopLevelIdsSet(1)` holds. The rest of that test stays as it is. I should probably confirm that the picker labels folders with the trailing slash, so ">Songs/" maps to "Songs/".